The helper in DateUtils that returns last week's date range, Monday through Sunday, as "yyyy-MM-dd - yyyy-MM-dd", is wrong when called on a Sunday: it gives the current week. It should always give the previous full Monday-to-Sunday week.

The code takes Calendar.DAY_OF_WEEK minus one as i. That makes Monday 1 and Saturday 6, but Sunday comes out as 0 because Calendar counts Sunday as 1. The start and end are found by adding 1 - i - 7 and 7 - i - 7 days to today. On Sunday those offsets become -6 and 0, which is this week's Monday through today. So a Sunday call returns the current week, not the previous one. I plan to map i == 0 to 7 so that Sunday counts as the seventh day of a Monday-based week. The offsets then become -13 and -7, which is the Monday and Sunday of the week before. I also want the comment to say that Sunday is 7.

Other options, such as calendar.setFirstDayOfWeek or rewriting the offset formula, would cost more than this one-line remap. The Monday to Saturday cases keep exactly the arithmetic they have now. A test should fix "today" on each weekday, Sunday in particular, and check that the range covers the previous Monday through Sunday. It should also check a date where the range crosses into the previous month or year.